On the login screen, the phone field is prefilled with the last stored phone, even after the user has logged out. A shared or handed-over device offers the previous account, which is unwanted, so the field should start empty. A new login also always saves identity "0" whatever identities the account really has. It should start with the account's own first identity.

Right now onCreate builds spHelper and fills etPhone from the stored "phone" key. The comment there says plainly that this still happens after logout. I want the field to start blank, so I drop that prefill rather than trying to clear "phone" at logout. The logout code probably lives elsewhere and other screens may still read that key, so leaving storage alone is the lower-risk option. saveUser still writes "phone" on every login.

saveUser also writes identity as the literal "0", on the idea that it is an index into the account's identities. SType appears to list them as "0,1,2", so the first entry is the real starting identity. I will store text(user.getSType()).split(",")[0] and update the Javadoc to match. One edge case: if SType is empty, split gives a single empty string, so identity becomes "". MineFragment, which switches identity later, still needs a look to see how it reads an empty value, and to confirm it treats identity as a value and not an index. A test should cover three things: an empty phone field on launch, SType "1,2" saving identity "1", and the empty-SType result.